The XML reader has several overlapping ways to read an attribute value. Some parsers use one name for the string value and others use a different one, and the same happens for integer and boolean reads. Every parser, including the list reader, should read values through one consistent set of accessors, so the reading code is uniform and easier to maintain, and parsing results stay exactly the same.

The list reader currently calls `getValue()` for string values: the hex value passed to `BorderTypeMapper.parseHexValue` and the level text that goes through `expandPlaceholders`. It calls `getValueAsInt()` for the list id, tab position and hanging indent. Other parsers use `getValAttribute()`, `getIntValAttribute()`, `boolValue()` or `getBoolValue()` for what looks like the same job. The numbering reader, row property parser, data model reader and font reader all mix these names. I want one string accessor (`readValString`) and one integer accessor (`readInt`) used everywhere, so every call site changes together with the reader itself. Only the names change. The control flow in each switch stays as it is.

The main risk is that the old synonyms did not behave exactly the same. For example, `getValue()` and `getValAttribute()` might differ in how they handle a missing or empty attribute. I still need to check this in the reader before merging them, because `parseHexValue` relies on getting a string it can reject with `Integer.MIN_VALUE`. Tests should confirm that list ids, level text with placeholders, tab and hanging-indent values, and hex rsids parse exactly as they did before.